The push handlers compare and send message IDs as raw integer literals such as 268435472 and 268435473. A reader cannot tell which ID means "incoming message" and which means "message received", or how the IDs relate across files. The same numbers repeat across the base, registration, reception, wakeup and notifier code, so a typo or mismatch is easy to make and hard to spot. Replace these bare numbers with named IDs that every handler shares, so the routing is readable and consistent. Behaviour must not change.

Right now the reception handler acts only when message.getID() equals 268435472. It then reads buildin_key_action. For the branches handled here it logs the message and forwards a new PushMessage with ID 268435473 carrying the body, message id, task id, source and, in the second branch, the title and description. PushBaseHandler registers this handler for that same literal 268435472. So the link between the registration and the check exists only because two copies of one number happen to match. That is the real problem. Nothing is broken today, but nothing ties the IDs together, and the names that explain them exist only in people's heads.

I want named constants in the client package, grouped under PParameter.ID, and each handler will import them. Here the incoming ID becomes SEND_MESSAGE and the forwarded one becomes RECV_MESSAGE. I prefer this to a local private static final in each handler. Local constants would still copy the value across files, and the base handler has to refer to the same IDs when it registers handlers. Each constant has to keep its exact current value. Other processes and PendingIntents probably send these IDs, so any renumbering would quietly break delivery.

The same swap has to happen in PushBaseHandler's filter arrays and in PushRegistrationHandler, PushWakeupHandler, PushTimerLoopHandler and PushNotifier, and the PParameter class needs creating or extending. The mi branch and the others stay as they are. A test should send a message with the SEND_MESSAGE ID, with its action set to a branch that forwards, and check that the handler sends out one message with the RECV_MESSAGE ID and the same string fields. Another check should confirm the constants still equal 268435472 and 268435473.